Each time the piloting mode changes, the piloting-menu actions submenu subscribes to the drone's animation interface again and never releases it. Observers pile up, and the same update runs many times. Mode changes should re-evaluate the items once, with no new subscriptions.

Today updateCurrentPilotingMode calls currentDrone?.getPilotingItf(AnimationItf::class.java) with a callback, then applies ref.get() right away. Every call opens a fresh Ref whose callback runs updateAnimationItf, and nothing closes it. After a few mode switches, one interface change sets off several identical updates, and the refs leak. The setDrone path already keeps an observer on the animation interface and stores it in animationItf. So the mode change only needs to re-run updateAnimationItf(animationItf) against the new currentPilotingMode. I keep the currentDrone != null guard so the method still does nothing before a drone is set. I also skip the other option the code suggests, which is to store and close the extra ref, because that would duplicate the setDrone observer.

The edge case is a drone without the interface. The old code could also pass a null ref.get() to updateAnimationItf, so a null animationItf is probably already handled, but I still need to confirm that. I also need to check that setDrone resets animationItf when the drone changes or is cleared, so the value is never stale. A test should switch modes several times and check two things: the items match the latest mode, and a later interface change triggers only one update.